Binding classes such as the point catalog item binding can't have their view model assigned by variable ID. Generic code, like adapters or helpers holding only the base binding type, can't supply it. Each binding should accept its variable by ID and report whether it recognised it.

Right now PointItemBinding exposes only the typed setViewModel, which records a PointCatalogUiModel, marks the 0x1 dirty flag, notifies property 9 and requests a rebind. Nothing maps a generic variable ID onto that setter, so code that works against the base binding type and passes a BR constant has no effect here. The fix is to override setVariable(int, Object). When the ID equals BR.viewModel, it casts the object to PointCatalogUiModel, calls setViewModel and returns true. Any other ID returns false, so callers can tell the variable was not taken.

I'm routing through the existing setter instead of copying its body, so the dirty-flag and notification logic lives in one place. This needs imports of BR and androidx Nullable. A null argument passes through the cast and clears the model. A wrong type throws ClassCastException, which is acceptable. The same override goes into the other bindings. Ones with two variables, like the home and smart collection bindings, check each ID in turn. A test should pin down that BR.viewModel returns true and updates the model, and that an unknown ID returns false.